Several screen test classes (HistoryTest, ProfileTest, FeedTest and others) each keep their own private copy of the same helpers: signing a user in, letting callbacks settle, opening the next started activity, and reading a view's text. These copies can drift apart. The tests should share one set of helpers.

In HistoryTest, the private static text(View, int) helper casts findViewById to TextView and returns its text as a String. ProfileTest and FeedTest carry the same body, along with matching signIn, settle and open helpers. I am moving all of these into one package-private final class, Screens, as static methods. The test classes then pull them in with static imports, so call sites like text(row, id) read the same as before.

For HistoryTest, that means deleting its private text method, adding the static import, and dropping the TextView import, which it probably no longer uses. Its row and tap helpers stay where they are, because they are specific to this class. In FeedTest, row adds the header count, so it differs and I shouldn't merge the two. There is no new behaviour to test. The existing assertions on row text should still pass unchanged.